Every screen that parses a server JSON response into a bean does it through a helper named `a_2.h`. Readers cannot tell from that name that it deserialises JSON. I want the helper to have a self-describing name that reads clearly everywhere it is called, with parsing behaviour unchanged.

Right now `AddQuoteActivity.setLabel` and `putValue` turn the response string into an `AirportBean` or `CurrencyBean` by calling `androidx.recyclerview.widget.a_2.h(str, Class)`, then casting the result. They check for null and, if it is non-null, replace the cached list. The same call shows up in `OrderQuotationActivity`, `AdjustQuoteActivity`, `OrderEnterQuotationActivity`, `SearchInquiryActivity`, `SearchOrderActivity`, `ItemOrderFragment`, `LoginActivity` and `LoginDialogFragment`, and probably in other files too. Neither the class name nor the method name says anything about JSON, so every call site is hard to read.

I'll rename the class to `JsonSpanUtils` and the method to `parseBean`, and keep the package and the signature as they are. Moving the class to a more fitting package would be cleaner, but it would touch imports across the project and add risk. A rename alone keeps each call site a one-line edit. Every caller has to switch in the same step, or the build breaks. I also need to grep for any remaining `a_2.h` references, including reflection or ProGuard keep rules. The empty-string guards, the null checks and the list-replacement logic stay as they are. A test should confirm that `parseBean` returns the same bean as before for valid JSON, and still returns null for unparseable input.